The camera screen's permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That works, but readers have to know that 0 means "granted". The check should state its meaning through the named Android constant, in line with the cleanup of other magic numbers across the app.

In CameraActivity's setup path, after switchMode and showPages, the code asks for the CAMERA permission whenever checkSelfPermission returns something other than 0. PackageManager.PERMISSION_GRANTED has the value 0, so the code behaves correctly. The literal just hides what the test means. The same pattern shows up in TestCameraActivity's checks, and raw 0/8 visibility values and -2 layout sizes appear in other activities. I'm replacing all of these with named framework constants.

I could add a small helper such as hasCameraPermission(). For a single call site that adds indirection without much benefit. Comparing to PERMISSION_GRANTED is the standard Android idiom, so that's the better fit. It requires importing android.content.pm.PackageManager in this file. Behavior doesn't change: the constant equals the old literal, denied is still -1, and the request code REQUEST_CAMERA stays the same. No new test is needed beyond checking that the permission prompt still appears on a fresh install and is skipped once the permission is granted.